The navigation directions class for the training progress screen refers to the navigation library's NavDirections interface only through an import alias, fp2. What the name means is unclear. Every nested action class and every companion factory declares itself or its result in terms of that alias, so a reader must look back at the imports to learn what the screen's actions return. The same alias is used in the sibling directions class for the topic training screen. I want these files to use the real library type names, so that the code reads plainly and is easy to search.

Today TrainingProgressFragmentDirections imports androidx.navigation.NavDirections under the alias fp2. Seven data classes implement fp2, one for each of the repetition countdown, fast brain, problem word, choose words, words-in-sentences intro, reward earn and rate destinations. The companion factories are typed as returning fp2. That includes actionToAllTrainingsCompletedFragment, which builds an ActionOnlyNavDirections directly. ActionOnlyNavDirections is already imported under its own name in this file, so NavDirections is the only aliased type here. The code works, but the alias makes every signature say less than it could.

The problem is readability and searchability, not behaviour. An IDE resolves fp2 fine, but someone grepping for NavDirections implementors finds only this file's import line and misses every implementor in it. Anyone reading a factory signature has to scroll to the imports to see that fp2 is the navigation interface. Callers are not affected, because an import alias is purely a name used inside the file.

The fix is to import NavDirections under its real name and use that name wherever fp2 appears. That covers the supertype of each of the seven data classes and the declared return type of every companion factory. I want to keep the factories returning the interface type rather than switching them to the concrete data class types, even though the bodies would allow it. Keeping the interface means callers that hold the result as NavDirections, or pass it to a NavController, see the same static type as before. Narrowing the return types would be a separate API decision, and it could change overload resolution or type inference at call sites. I also leave the class shape alone. The private constructor, the nested data classes, actionId values, argument bundling and the documented equality of data classes all stay exactly as they are.

The one edge case is a name clash. I should confirm that nothing else in this file already declares or imports something called NavDirections. I also need to check that no other file in this package relies on fp2, whether through an import or through a star import. Import aliases are file-local, so other files cannot depend on this alias, but a quick search for fp2 across the module is cheap. That search also catches any other file that repeats the alias.

TopicTrainingFragmentDirections uses the same fp2 alias for NavDirections. It also aliases ActionOnlyNavDirections as v3, and uses v3 in actionToNewPaywallFragment. That file should get the same treatment. Both imports should go back to their real names, the factories should return NavDirections, the paywall action should construct ActionOnlyNavDirections by name, and its nested action classes should implement NavDirections. Doing both files together keeps the generated-style directions classes consistent with each other.

For verification, the main guarantee is that the module compiles and that call sites in the fragments need no edits. A focused unit test is still worth having to pin the behaviour down. It should check that each factory returns an object whose actionId matches the expected R.id action. It should check that the arguments bundle carries placeStartedFrom, selectedTopicId, isFromAdditionalTask, wordsTrainedCount or trainingProgressType as before, with the defaults applied when they are omitted. It should also check that two actions built with equal arguments compare equal, as the comment on actionToRateFragment promises.